Code that uses the phone section of the edit-user-info screen expects the phone input to be reachable under descriptive, screen-prefixed names. The binding only exposes it as `phoneText`. Those references should resolve to the same phone field so that callers compile and work unchanged.

Today ContentEditUserInfoPhoneBinding holds three things: the root LinearLayout, `rootLayoutAlias` and one TextInputEditText, `phoneText`. The constructor receives and stores exactly these. Callers that refer to the phone field as `phoneNumberEditText` or `editUserInfoPhoneText` have no matching member. The fix is two extra public @NonNull final fields, each assigned from `this.phoneText` in the constructor. That way there is still a single view, no new lookup is needed, and the constructor signature and the bind path stay as they are. Related bindings, such as the password input and the registration form, probably get the same kind of alias treatment.

Adding new constructor parameters would mean changing every factory call for no benefit. Declaring the aliases as plain fields does not work either, because nothing would assign them. A test should bind a layout and check that both aliases point to the same object as `phoneText`, not to a copy.